The local variable in `getAppBuildTime` in ContactActivity is named `thisTime`, which says nothing about what it holds. Readers have to check the Javadoc to learn that it is the build timestamp from the APK's dex entry. The name should say what the value means, and behaviour must stay exactly the same.

`getAppBuildTime` gets the ApplicationInfo for the app's own package and opens `sourceDir` as a ZipFile. It reads the `classes.dex` entry, closes the zip, and returns that entry's time. Any Throwable gives 1, which covers a missing entry, because the null `ze` throws when `getTime()` is called. The result sits in a local called `thisTime`. The method name and the Javadoc already use the idea of build time, so I'm renaming the local to `buildTime` to match. The other options are to inline the returns or to restructure the try, but either one would touch the control flow when only the name needs fixing.

The change is a pure rename of a method-local, so nothing outside the method can refer to it. The declaration, both assignments and the return all change together. The success path, the fallback value of 1 and the zip handling stay as they are. No new test is needed. Any existing test should still return the dex entry time, or 1 on error.